The app picker list can misbehave or crash while the app list is loading. The background load replaces the adapter's visible list while the UI may be reading it. Loading should never expose a half-built list to the UI. The list shown should only change on the main thread, fully sorted.

Right now loadApps runs on the background thread. It builds appItems, marks each entry as selected or not from selectedApps, and then assigns visibleItems a fresh unsorted copy. Later, onPostExecute sorts visibleItems in place and calls notifyDataSetChanged. The trouble is that the adapter's getCount and getView probably read visibleItems on the main thread. So the ListView can see a new list, with a different size and order, before the adapter has notified it. That breaks the adapter contract. It can throw an index error or the "content of the adapter has changed" exception.

I will move the copy into onPostExecute, just before the sort, so visibleItems is only ever replaced and sorted on the main thread. I will also make loadApps synchronized so two loads cannot build appItems at the same time. Another way would be to sort on the background thread and then swap the list. But the sort order depends on the selected flags, and keeping all publishing in onPostExecute is simpler. Any other code that writes visibleItems, such as filtering, still needs a look. A test should start a load while the list is displayed and check that it does not crash and that the final order is correct.